Building the project produces a lot of compiler and lint noise that hides real problems. Many views are looked up with casts the compiler now reports as redundant. At least one callback copies a parameter into an extra local only so an inner class can read it. A static method is called through an instance. Please clear these warnings without changing any behaviour, so that new warnings stand out again.

Now that findViewById is generic on the SDK we compile against, each explicit cast such as (CheckBox), (ImageView), (TextView), (DrawerLayout), (EditText) or (ListGridView) is redundant. The assignment target is enough for the compiler to infer the type. progressWheel in ListStorageItemViewHolder is already written without a cast, so I make the rest match. This holds for the chained call in MainActivity too, because the TextView declaration on the left still gives the target type. I only drop a cast where the result is assigned to a typed variable. Where a result is passed straight into a method argument, inference might settle on View, so those spots still need a look. In FileItemAdapter, finalLoader exists only so the Runnable posted to the main Looper can capture pLoader. With Java 8 source level, an anonymous class can capture a parameter that is effectively final. Before I use pLoader directly, I need to confirm nothing in that method reassigns it and that the project's source level allows this.

The FilePickerFragment permission callback calls onRequestPermissionsResult through Backend.getInstance(Backend.Type.FILE_PRIMARY). The method is static, so I call it on the class. That means the primary-backend instance is no longer fetched at that point, and I should check that nothing depended on that lookup happening. More files carry the same patterns, so I apply the same cleanup to each. Nothing here should change runtime behaviour. A test should pin down that the project compiles, that these warnings are gone, and that mCurrentLoader still holds the loader that produced the displayed location once a load finishes.